In the method that builds the comm-config list rows, a plain local string that holds the WIFI mode text is named m_WIFI_MODE. That looks like a member field and is misleading to readers. Give it an ordinary local-variable name, with no change to what the list displays.

The method fills the progs array with Program rows. It sets a local string to "WIFI AP" and switches it to "WIFI STA AP" when checkHex finds ConfigComClass.AQUA_COM_ENABLE_WIFI_DEFAULT_MASK set in m_ComConfig.Enables. It then uses that string as the value of the "WIFI Mode" row at index 14. The local is called m_WIFI_MODE. The m_ prefix is the one used for fields such as m_ComConfig, and the all-caps part suggests a constant, so a reader may think it is class state when it only lives inside this branch.

I'm renaming it to wifiMode, a normal camelCase local name. I'm not promoting it to a field or turning the two labels into constants, because nothing else uses it and either would make it look more shared than it is. It is only used within this block, so nothing beyond the three references changes. Behaviour does not change: same condition, same strings, same index. No new test is needed, since the displayed label for each state of the Enables bit is the same as before.